The app's rate-prompt helper works, but its code is harder to read and maintain than it should be. It creates a dialog object that is never used, keeps the first-launch timestamp as a boxed number, opens its preferences with a bare numeric mode, and writes the seven-day threshold as a raw millisecond literal. I want this tidied so intent is obvious at a glance, with no change in behaviour: the prompt should still appear after five launches or seven days, and the existing buttons should keep doing what they do.

Right now maybeShowRatePrompt opens the "apprater" preferences with mode 0, reads date_firstlaunch into a boxed Long and compares it to 0, and shows the prompt when launch_count is at least 5 or the current time is at or past the first launch plus 7 * 86400000. That product fits in an int, so it is correct, but the literal hides that it means one day. In showRatePrompt a plain Dialog is built and then ignored, while the AlertDialog that is actually shown lives in a variable called dialog2, which reads like a leftover.

My plan is to change names and constants, not logic. I'll pass Context.MODE_PRIVATE, which is the named form of 0, so the preferences file stays the same. I'll read the timestamp into a primitive long, which avoids the boxing and makes the == 0 check a plain numeric comparison. I'll replace the day literal with DateUtils.DAY_IN_MILLIS. That constant is a long, so the sum is now computed in long arithmetic, which is the right type for epoch millis anyway. Then I'll drop the unused Dialog and its import, and call the shown AlertDialog simply dialog. I don't want to refactor the shared-editor handoff to ResetRateListener and DontShowAgainListener; that is outside this cleanup.

Nothing outside this class should need to change, because the preference keys, file name and listener wiring stay as they are. A test should pin down the unchanged thresholds: no prompt at four launches inside seven days, a prompt at the fifth launch, a prompt once exactly seven days have passed (the check is >=), and no prompt at all once dontshowagain is set. It should also check that a stored 0 for date_firstlaunch is still treated as unset.